Building a home-list item from a job crashes when the job's salary unit id doesn't match any entry in the salary-units metadata, for example when the metadata is stale or the id is unknown. The other lookups (job type, salary period, gender) already tolerate a missing match by showing an empty string. Salary unit should behave the same way, so one odd job doesn't take down the list.

In setJobsBean, each display name is looked up with Finder.findFromList against MetaDataManager lists. The job type lookup already guards against a null result and falls back to "". The salary unit lookup doesn't: danweiBean.getName() is called unconditionally right after the lookup, and later, when the salary parses to something other than null, "" or "0", danweiBean.name is read again to set danwei. Probably findFromList returns null when nothing matches, as the job type handling suggests, so an unmatched salary_unit_id throws a NullPointerException at the first dereference.

I'll guard both dereferences the same way the job type one is guarded and fall back to "". I'm keeping the existing structure, including the early assignment that the salary branch then overwrites, rather than reorganizing, since the goal is just to remove the crash. The "面议" fallback for a missing or zero salary stays as it is. I'll update the method's doc comment so it lists salary unit among the lookups that give "" when unmatched. A test should build a HomeBean with a jobsBean whose salary unit id is absent from the metadata and check two cases: with a valid nonzero salary, danwei is "" and money is set; with salary "0", danwei is "面议".